The view-binding classes for our screens, PracticeSyncFragment among them, depend on a small in-project `binding` package (ViewFinder, ViewClickListener) rather than on the library's own support classes. Other binders reach similar helpers through unclear names such as `c0.d_2`. Every binder also implements the library's Unbinder. So the same job is done by two or three different sets of helpers, and the code is hard to read and to maintain. All binders should use the library's standard lookup and click-listener support, with no change to which views bind or which handler each click calls.

Right now the constructor of PracticeSyncFragment_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView to get mVersion, mTextbook, mSelectDivider and the wrong-answer button. It attaches anonymous ViewClickListener subclasses whose doClick forwards to onVersionSelectClicked, onSemesterSelectClicked and onWrongBtnClicked. It keeps each clicked view in viewVersion, viewTextbook and viewWrong. The class already implements butterknife.Unbinder, so it half belongs to ButterKnife and half to the local `binding` package. In sibling binders like TopicVideoListFragment_ViewBinding the equivalent helpers go by names like d_2 and b_2, whose meaning is unclear. The local helpers look like copies of butterknife.internal.Utils and DebouncingOnClickListener.

I could keep the local package and just rename its members. But then we keep maintaining a parallel copy of library code. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is better, because their method names line up one-to-one (findRequiredView, castView, findRequiredViewAsType, and the abstract doClick). That makes this a mechanical swap of imports and qualifiers. The resource ids, the description strings used in failure messages, and the stored view fields all stay exactly as they are. Where an override was named b(View), as in TopicVideoListFragment, it has to become doClick, or it won't override anything. The same sweep covers GradeSettingActivity, GradeSettingTipActivity, SystemCourseLiveListFragment and the other binders.

One thing to confirm is that the local ViewClickListener debounced clicks the same way the library class does. If it didn't, the click behaviour changes slightly. Once nothing imports the `binding` package it can probably be deleted, but I'll check for other users first. A test should inflate each screen, check that every bound field is the right view, and check that a click runs the matching handler once.